The total memory figure this utility reports is inflated. A process that hosts several packages, or that runs several services, has its PSS added once for each package or service entry instead of once overall. The same process is also reported to the per-process callback more than once. The sum should count each running process a single time, so that the reported total reflects real memory use and is not multiplied by how many entries a process has.

Today the method walks two sources. It first walks the running app processes, then walks the running services from getRunningServices. For each entry that is not ignored it reads getTotalPss for info.pid, and if the value is non-zero it adds mem * 1024 to byte_s and calls processMemoryCallback. Nothing remembers which pids have already been summed. A pid that shows up under several packages, or once for each of its services, or in both loops, gets its PSS added repeatedly. The existing comment even says a package with several services is reported several times.

My fix is to keep one set of pids for the whole call, declared next to ingorePKs, and to sum and report an entry only when its pid is newly added to that set. The check goes after the mem != 0 test, so a zero-PSS pid is never recorded. That fits the existing rule that zero-PSS processes are neither summed nor reported. I considered deduplicating by package name through ingorePKs, but that is the wrong key. Different packages can share one process, and one package can span several processes. PSS is per process, so the pid is the right key. The set must be shared across both loops so the services pass does not re-add processes that the app-process pass already counted.

The services comment needs an update. A package is now reported once per distinct process, not once per service. ProcessMemoryAccumulator probably still sums entries that share a name, which is still correct. A test should pin down several things. Two entries with the same pid must contribute PSS once. A pid seen in both loops must be counted once. Distinct pids under one package must both count. A zero-PSS pid must be skipped.